When a network request fails, the toast shows a Chinese message ("网络异常，请稍后重试") that is hard-coded in Java. It cannot be translated or kept consistent with the rest of the app. The error toast should take its text from the app's string resources so it can be localized.

In the failure path, the code posts a Runnable to the main thread through CommonApp.postToMainThread. That Runnable calls Toast.makeText with the literal "网络异常，请稍后重试". Since the text lives in the source, it skips the resource system. A translation added under values-xx would never be used, and any other screen showing a network error probably keeps its own copy of the wording.

The simplest fix is to pass a string resource ID to Toast.makeText. There is an overload that takes an int resId, so there is no need to resolve the string through context.getString first. I'll import com.dalneno.youbao.R and use R.string.net_error. I still need to check that net_error exists in the default strings.xml with this same text, and add it if it doesn't, or the build fails. It also makes sense to search for other copies of the literal. A manual check should confirm the toast shows the right text in the default locale when the network is off.